In the border style adapter, the public method that `DecoratePanel.refresh()` calls is named as though it saves the user's selected style. What it actually does is reset to the default: it writes the default style id back and notifies the listener. Its own Javadoc already says "恢复为默认样式" (restore to default style). The misleading name makes refresh look like it persists a choice when it discards one. The method should be renamed to match its behavior, and the file's `View` references cleaned up.

Today `saveSelectedStyle()` only does anything when `getItemCount() > 0`. In that case it writes the default id 1001 back and reports `EqualizerPresets.getDefaultEffect()` to the listener. With an empty list nothing is stored and the listener is not called. That is a reset, not a save, and `DecoratePanel.refresh()` calls it on every refresh where `decorateAdapter` is not null. Someone reading refresh would wrongly assume the user's choice is kept. I'm renaming the method to `resetToDefaultStyle()` rather than changing its behavior, because I don't want refresh's semantics to shift under callers. I'm also updating the DecoratePanel Javadoc so it says "resets the border style" instead of "saves the selected style".

Other callers may exist and probably need a search before the old name goes away. In the same file, the fully qualified `android.view.View` appears in the ViewHolder declaration, its constructor, `onClick`, and `onCreateViewHolder`. I'll shorten these to `View`. That assumes `View` is already imported, which I still need to confirm; if not, I'll add the import. None of this should change behavior. A test should pin down that after refresh with a non-empty list, "border_style_id" holds 1001 and the listener receives the default effect. With an empty adapter, nothing should be written and the listener should not be called.